The test classes lean on each other for basic steps. The drawer tests import sign-in, drawer-item and "which fragment is showing" helpers straight out of the sign-in test class. They also borrow its trick for making the server unreachable, and they keep a private check for "was this activity started". Other test classes carry their own copies of the sign-in walk-through. Each helper should live in one shared place that any test can use. The helpers should be clear about which company is being signed into, so that one test class no longer depends on another's internals.

Today DrawerTest statically imports pick, shown, signIn and workerSignIn from SignInTest. It calls SignInTest.unreachable() to take the server away, and it has a private started(Class) helper. That helper waits until an intent for the given activity class turns up among the application's next started activities, discarding the ones that do not match. The signIn it borrows takes only a worker name and password, so the company step ("northside" in practice) is hidden inside SignInTest. BackgroundTest and TimeClockTest each keep their own private signIn() that walks the same real screens. Their comments say as much ("through the real screens as SignInTest does"). BackgroundTest also hides a ProximityAlerts shadow inside itself.

The cause is plain: helpers that every test needs were grown inside whichever test class first needed them. One test class then reaches into another's statics, or copies them. A change to sign-in in one place can silently diverge from the copies. DrawerTest also cannot be read without opening SignInTest to learn which company is used.

I want the sign-in, drawer and device helpers in the shared test support. DrawerTest already extends AppTest, so the sign-in, tapDrawerItem, shown and workerSignIn helpers probably belong there. That lets the static imports from SignInTest simply go away. Device-level concerns belong on Device: making the network unreachable (Device.unreachable) and waiting for a started activity intent (Device.startedIntent). I considered keeping SignInTest as the host and just making its helpers public, but then a test class doubles as a library, which is the thing to undo. A separate helper class is possible too, but AppTest and Device already exist and are what every test touches. The new signIn takes the company code and password as well as the worker's. Every call site then states "northside"/"north-2025" explicitly. It returns something whose get() yields the DrawerActivity. SignInTest can ignore that result where it only needs the side effect. workerSignIn follows the same shape, so the DrawerTest calls that use the drawer gain .get(). I rename pick to tapDrawerItem because the old name says nothing about what is being picked.

Some edge cases need care. The offline test relies on the string returned by unreachable being handed back in its finally block. Device.unreachable has to keep that contract, and I should check the restore call still matches. The old started drained the pending intents until it found a match. Device.startedIntent should keep that draining behaviour, or the later check for LiveBarcodeScanningActivity could see a stale Custom_Form intent. Once the local started goes, the RuntimeEnvironment and possibly Intent imports in DrawerTest may become unused. listIn and choose stay local.

Other files move in step. SignInTest drops its own copies and its now-unused imports (ListView, Fragment, ServerSocket). BackgroundTest loses its private signIn and the nested ProximityAlerts, which moves to testsupport. It also loses the @Before that cleared the alerts, so the clearing probably has to happen in the shared shadow or AppTest setup; that still needs a look. TimeClockTest drops its private signIn and picks up Device.tap and Device.text.

No behaviour of the app changes, so the existing tests are the pin. Each DrawerTest case must still pass unchanged in its assertions. These cover the permission toasts per drawer position, the offline refusals for Dispatch and MyScore, device unregistering on logout, stored settings honoured at the next sign-in, and the version on Help. If any now fails, the shared helper differs from the old one, most likely in the company it signs into or in how intents are drained.